Several call sites pass bare numbers where a library or utility expects a named option, such as the size unit given to the file-size helper before the upload compression check. The readers have to guess what "3" means. Each call should state its intent through the library's own named value, with behaviour unchanged.

In the teacher production submit path, when there is no uploaded imageUrl yet, the code calls FileSizeUtil.getFileOrFilesSize(imagePath.get(), 3). It compresses via ImageUtils.compressWithRx only if the result is greater than 4. The comment there only says "unit code 3", so a reader cannot tell that 4 means megabytes without opening the helper. The same pattern appears in AddProductionViewModel. Similar magic numbers show up elsewhere: setDisplayAspectRatio(3) on the video view and selectionMode(1) in the avatar picker.

I switch to FileSizeUtil.SIZETYPE_MB and reword the comment to say MB. I should confirm that the constant equals 3 so the threshold behaviour stays identical. I prefer the named constant over rewording the comment alone, because a comment drifts and a constant does not. The sibling view model, the aspect ratio (PLVideoTextureView.ASPECT_RATIO_16_9) and the selection mode (PictureConfig.SINGLE, which needs an import) get the same treatment, each needing a check that the value matches. A test can check that a file just over 4 MB gets compressed and one under it does not.